When a ship photo-sign bill is submitted and the photo upload throws an exception instead of returning an error reply, the exception is only logged and the bill is still posted. The local record that would let the photos be uploaded later is never kept, so they can be lost. A thrown upload error should be treated like the failure replies already are, so the photos survive for a later retry.

Both submit paths call requestUtils.upLoadShipFile. The first posts a new bill. The second updates one, for the unloading side. Today each path checks the returned string: if it is empty, equals "系统异常", or contains "Bad Gateway", the code attaches imageList to ebillSeaTransBillNew and takes the failure branch. But when upLoadShipFile throws, the catch block only calls Log.e and falls through to the bill post or update. The bill then goes to the server with no images, and nothing is kept locally for a later upload. I want a thrown exception to do what a failure reply does. The new-bill path sends code 306 with the JSON of the bill, and the update path sends SHIP_UPDATE_FAIL. Each then returns, so the later post is skipped.

The one edge case is an empty imageList. There is nothing to upload, so an exception there should not block the bill. I guard on imageList.size() > 0 and otherwise let it continue to the check below, as it does now. I am not changing the shape of the try block, and the comment is updated to say how exceptions are now handled. Tests should make the object store fail for both the loading wharf and the unloading wharf. Each should wait until the bill is either saved locally or reaches the server, then check that both photos are still in the local image directory.